Editing through the WMS/WFS layer breaks after any spatial query. Selecting features by shape, line, point, polygon or rectangle leaves the current edit layer's field list wrong or empty, so later inserts and updates fail. Downloads also leak connections and streams whenever a request errors out. Transaction responses with whitespace between elements fail to parse, or crash, and a feature with an empty attribute value throws during insert. The username check compares strings by identity. Queries should leave the editing state intact, and a failed download should not leak.

The two HTTP download routines open an HttpURLConnection and an InputStream inside a try block. They close the stream and disconnect only at the end of the success path. When the response code is not 200 (or HTTP_OK), or a read fails, the IOException goes to the catch, which only nulls the result. The stream and connection stay open. I'll declare both before the try and release them in a finally, wrapping is.close() in its own try so a failed close cannot hide the result. The first routine also tests user != "", which compares references. An empty string from a text field is probably a distinct object and slips through, so a blank Basic authorization header gets sent. Using !user.isEmpty() fixes that.

The main problem is the editing state. getFieldNames starts with setEditLayer(null), so every call wipes curEditLayer as a side effect. The spatial query methods all end in getFeature(param), and that path probably loads field names for the queried layer. It replaces fieldNames with that layer's schema and drops the edit layer. The insert/update XML builder then walks fieldNames against the feature's values under a stale or missing curEditLayer. I'll make getFieldNames do only its own job: clear fieldNames and reload them. Clearing curEditLayer moves into setEditLayer, which is the one place that should reset the edit target.

That alone still leaves fieldNames holding whatever layer was queried last. I could save and restore the vector around getFeature, but the field list comes from DescribeFeatureType, and reloading it for the edit layer is simpler and certainly consistent. So I'll route all five spatial query methods through one private wrapper. It calls getFeature and, if curEditLayer is non-null, calls getFieldNames(curEditLayer) again. That costs one extra request per query, but only while editing. I'm leaving direct getFeature callers alone. It's worth checking whether any other public entry point should keep the edit layer too.

The transaction response parser calls getFirstChild and getNextSibling and reads getNodeName straight away. With pretty-printed XML those nodes are whitespace text nodes, so the name test misses. The nodes can also be null, which throws a NullPointerException. GeometryEntry already offers firstElementChild and nextElementSibling, which skip non-element nodes. I'll use them and guard each of the three checks against null, so a short response falls through to the default return value instead of crashing.

In the insert/update builder, f.getValues()[i].charAt(0) throws on an empty string. An empty attribute should just be skipped, the same as a value whose first character is zero, so I'll check length() > 0 first. A null entry in the values array would still throw. Whether that can happen depends on how features are filled, and it still needs a look.

Tests should pin down a few things. After setEditLayer("A") and a rectangle or polygon query against another layer, curEditLayer stays "A" and fieldNames matches A's schema. setEditLayer(null) clears both. The transaction parser returns the right insert, update and delete counts for indented and compact responses, and a harmless value when the expected element is missing. Inserting a feature with an empty attribute produces XML that leaves that field out. A download against a server returning a non-200 status yields null, and the connection gets disconnected.